The rewards ledger screen, `PortfolioLedgerScreen`, does not compile. It refers to types and helpers the project does not have, or that mean something else here. It reads the rewards view model's state as a portfolio state. It packs its callbacks into `ParamHolder`, a holder that serves another screen. It calls a `SummaryScreen` that lives nowhere. It should build with the same names and helpers the analytics screen already uses, and show the rewards state with today's date in the system zone. Until then the ledger screen cannot join the built UI code.

`PortfolioLedgerScreen` first resolves a view model store owner from the composer and fails with a check message if there is none. It then builds creation extras and asks the Koin resolver for a `RewardsViewModel`, and binds that model's `state` into a state value. It remembers a `Timekeeper`, and it remembers today's date. That date is recomputed only when the `Timekeeper` changes or nothing is remembered yet, so it does not advance while the screen stays composed. Last, it remembers four callbacks (back, filter, period, and a `Factory` that reloads) and hands the state, the callbacks, the system zone and the date to `SummaryScreen`.

The logic is sound, but almost every word it leans on is wrong for this project. The parameters are typed `ErrorSink` and `Composer`, but the rest of the UI code uses `zy3` and `qz1`; those names are unclear, but they are what resolves. The owner lookup, the extras and the view model factory (`ViewModelLocal.current`, `ComposeUtils.extractLayoutNode`, `ComposeHelpersKt.createViewModel`, `getDescriptor`) need to become `aj3.a`, `cy0.C`, `fu6.T` and `e()`. The bound state's type needs to become `Listener2`. The zone and date words need to become `ScreenModifier.defaultZone`, `ScreenModifier.getSystemZone`, `UtilsKt.fromEpochMillis`, `LocalDates.atZone` and `getDate`. The casts to `Action` need to become `xx1`.

Two of the mismatches are more than spelling. The state is cast to `PortfolioUiState`, but a `RewardsViewModel` holds a `RewardsUiState`. So even if the code compiled, that cast would be wrong, and the cast has to name `RewardsUiState`. The callbacks also cannot go into `ParamHolder`. That name already belongs to another role in the main code, the expand helper's. Reusing it would bend that class or make the two meanings collide. I am giving the ledger's four callbacks their own small holder instead, `LedgerCallbacks`, with fields in the order the screen builds them: back, filter, period, refresh. I keep the trailing byte argument so the call site stays as it is.

The target of the call moves to `ComposeUiHelper.SummaryScreen`, alongside `analyticsContent`. It has to take a `RewardsUiState`, the `LedgerCallbacks`, the zone, today's `DateValue`, and the trailing modifier, list state, composer and change flags, in that order. I am writing it plainly: back, the filters and periods with the selected one marked, refresh, and a loading line until the content is loaded, then the totals and entries. The filter and period callbacks are probably adapter kinds 21 and 22, so `ActionAdapter` has to create those kinds as well, or it will throw for them.

I am keeping the unread `unit` local and the second `zoneIdHolder` read as plain reads of `ScreenModifier.defaultZone` rather than deleting them. They have no effect, and keeping them leaves the body line for line with the screen's copy in the built `UiSupport`, which is easier to check. I am not changing the `remember` keys, so the date still refreshes only on a new `Timekeeper`, as before. The null owner path also still fails through `Check.fail` and returns.

A test should pin down four things. The value from `RewardsViewModel.state` should reach `SummaryScreen` as a `RewardsUiState`, unchanged. The date passed should be the `Timekeeper`'s current time turned into a local date in the system zone, and it should stay the same across recompositions that keep the same `Timekeeper`. Each `LedgerCallbacks` field should fire its own action: back reaches the error sink's callback and refresh reaches the view model's reload. Finally, picking a filter or a period should go through the adapter without throwing.